Product tags in the home product item view crash the screen when a tag arrives with a missing or malformed color string. A bad color on one tag should not break rendering. That tag should simply show with the default background, and the other tags should render normally.

Right now each tag's TextView gets its background from Color.parseColor(tags.mColor). The existing comment already says parseColor throws IllegalArgumentException on a malformed string. A null or empty mColor probably throws too, though not necessarily the same exception type. So every tag depends on the server sending a valid color, and one bad value takes down the whole view.

I'll wrap only the setBackgroundColor call in a try/catch on RuntimeException. Catching that broad type covers both the malformed case and whatever a null string raises. When parsing fails, the tag keeps its default background and everything else about it stays the same: white text, gravity, text size, padding and the shared layout params. I'd rather not pre-validate the string myself, because that would mean duplicating parseColor's accepted formats. A test should feed a valid color, a malformed string and a null, and check that the view builds each time and that only the valid one changes the background.